The camera alarm-plan settings screen still leans on a few project-local helpers and on layout fields with unclear one-letter names, while the rest of the camera screens are moving to the standard AndroidX calls. The helpers it uses are going away, so this screen needs to resolve its checked colour, anchor the timing panel, parse the camera's 21 motion-push plan slots and hand the plan list to its adapter through supported, clearly named APIs. Behaviour must stay the same: the same colour, the panel below the top bar, and slots kept in order 1 to 21.

Today the activity resolves the theme's colorPrimary into a resource id and turns it into checkedColor through a local ColorUtils.getColor. When it attaches the timing panel, it builds ConstraintLayout.LayoutParams and sets fields called j and l, which are unclear names. It sets them to R.id.camera_alarm_plan_bar_layout and PARENT_ID. When the camera replies with its motion-push plans, it clears planIds and passes each of motion_push_plan1 through motion_push_plan21 to helper.DialogHelper.addPlan. Later, on the main thread, it assigns alarmPlanList to adapter.data and calls notifyDataSetChanged.

The need comes from the wider cleanup. The play activity is dropping its own ColorUtils and DrawableUtils wrappers for ContextCompat and DrawableCompat, and its own dialog builder for MaterialAlertDialogBuilder. This screen should follow the same pattern, otherwise it keeps a dependency on helpers that are on their way out. ContextCompat.getColor gives the same result for a colour resource id, so checkedColor does not change. For the layout params, the intent is "top below the bar layout, bottom at the parent's bottom". topToBottom and bottomToBottom are the public ConstraintLayout.LayoutParams fields that say exactly that. With them the panel keeps its MATCH_PARENT width and zero height stretched between those anchors. I am reading j and l as those two constraints from the values assigned to them, so the panel's position on screen is worth a visual check.

Parsing a plan slot has nothing to do with dialogs, so I'm moving it into a small utility class in util, PlanUtils. Its addPlan keeps the same parameter list (Activity, String, List<Integer>), so every one of the 21 call sites only changes its qualifier. That keeps the slot order 1 to 21 intact, which the comment above the block depends on. I considered folding the 21 calls into a loop, but the values are separate fields. A loop would need reflection or an array built just for this, and it would make the ordering less obvious. The activity parameter is unused for now. I'm keeping it so the call shape matches the existing one and no caller has to be reworked. The same class also gets appendPlan, which writes a slot back with -1 past the end of the list. That helps whoever builds the set command from planIds.

Edge cases for addPlan: a null or empty value is skipped. Surrounding whitespace is trimmed before parsing. A value that is not a decimal number is dropped without throwing. An empty slot arrives as "-1", which parses and is added like any other value. The code that later walks planIds and removes entries then has to deal with those -1s, as it probably does now. I'm not sure how the old helper handled these cases, so I need to look at it before relying on identical behaviour.

The adapter assignment moves from data to plans. That only compiles if AlarmPlanAdapter exposes a field with that name holding the same list type. I still need to check that, and any other place that reads or writes the old field. Other users of helper.DialogHelper.addPlan and util.ColorUtils, such as a record-plan screen, probably need the same switch before the old helpers can be deleted.

A unit test for PlanUtils should pin down these cases: null, empty and whitespace-only values add nothing; " 5 " adds 5; "-1" adds -1; garbage is skipped; and appendPlan writes -1 for an index at or past the list size, followed by the next key. On the UI side, a check should confirm the timing panel sits directly under the bar layout and reaches the bottom of the parent. Another should confirm checkedColor equals the theme's primary colour.